When I tap the Home tab again while viewing the lobby in that tab, nothing takes me back to the home screen. I stay on the lobby. Reselecting a bottom-navigation tab should return that tab to its first screen, and a stale destination reset should also land on that first screen, so users always have a dependable way back.

The reselect listener looks up the tab's NavHostFragment and calls popBackStack(it.itemId, false). That pops to the destination whose id equals the menu item id. This only works if menu ids match destination ids inside each graph. The home tab's menu id is R.id.home, and the start destination is R.id.homeFragment, so the pop finds nothing and the lobby stays on screen. The fix I want is to pop to navController.graph.startDestination non-inclusively. That works no matter how the menu ids line up. It also avoids the other obvious option, renaming ids so they match, which is fragile.

The stale-destination reset has a related problem. It calls popBackStack(graph.startDestination, true), which is inclusive, so it pops the start destination too and probably leaves the graph empty. That reset should also be non-inclusive. The test should open the lobby from HomeFragment by clicking its title text, set bnv.selectedItemId to R.id.home, idle the looper, and then assert that the primary navigation NavHostFragment's current destination is R.id.homeFragment.